In the order-info test progress screen, the field holding the test-progress list adapter is named testStandardAdapter, as if it were the test-standard adapter. It should be named after what it holds, so the fragment reads correctly and isn't mistaken for the standards view.

The fragment holds a TestProgressAdapter in a field called testStandardAdapter. Each call to getWorkOrderTestFlowSuccess builds a new adapter from the returned TestProgressBean list, stores it in that field and sets it on testProgressEv. The name probably came from a sibling screen for test standards, and it misleads anyone reading this class. I'll rename the field to testProgressAdapter to match its type and the ExpandableListView it feeds. I'm not renaming the class or changing how the adapter is created each load, since the job is only to make the name match what the field is.

The field is private, so only this class can refer to it. I'll update the declaration and both uses in getWorkOrderTestFlowSuccess, then search the file for any other mention, such as inside the group-expand listener. Behaviour is unchanged, so no new test is needed. A successful build and a quick check that the progress list still fills and expands should be enough.